The Demo console menu never ends when its input runs out: it keeps redrawing itself instead of exiting. Also, when a certificate file is missing or unreadable, readCert just prints a stack trace and returns null, so the failure surfaces later as a confusing error. Both should fail cleanly.

In the menu loop, printMessage returns null when it cannot read a choice. A null matches no branch, so the loop prints an empty line and asks again. Once input has ended, that probably repeats forever. I will handle null in the same branch as "99" and call System.exit(0). I will also update the comment so it no longer says a null choice just redraws the menu. Unknown codes still fall through and show the menu again.

readCert catches FileNotFoundException and IOException, prints the stack trace and returns null. Callers then work with a null byte array, so the real cause gets lost. I will rethrow the exception and add throws IOException to the signature. The finally block that closes the stream stays as it is. Every caller now has to declare or handle IOException, and I still need to check each one. The menu loop already catches Exception, so a bad path there should be reported rather than crash the demo. A test should check that a nonexistent path throws instead of returning null.